Log reporting sometimes deletes the wrong file after an upload finishes. The path removed on success or error is whatever the most recent report attempt recorded. So a report whose log file is under 1024 bytes, or two reports that overlap, can end up deleting an earlier or unrelated log file rather than the one belonging to that report. Each report's completion should clean up only its own log file. A report that fails before it has a file to upload should delete nothing. Log files need to stay intact until their own upload completes.

Today the single shared `cacheFilePath` field is written inside `buildUploadModel`, after the size check, and both `onUploadSuccess` and `onUploadError` delete that path. This causes two problems. When the file is under 1024 bytes, `buildUploadModel` throws before it writes the field. The chain then ends in `onUploadError` with whatever path an earlier report left behind, and that earlier file gets deleted. When two reports run at once, the second chain's `buildUploadModel` on the io scheduler overwrites the field while the first upload is still in flight, so the first completion deletes the second report's file.

The real cause is that the path is shared state written long before it is consumed. I'll keep the path per chain instead. A local `reportFilePath`, starting empty, is set in the map step only after `buildUploadModel` returns. In both subscribe callbacks I copy it into `cacheFilePath` right before calling the handler. That lets the existing handlers stay as they are. Since those callbacks run on the main thread via `observeOn` and call the handler straight after the assignment, the field holds the right path at the moment it is read. I could instead pass the path into the handlers as a parameter, which would be cleaner. But it means touching both handler signatures, and keeping the field is the smaller change. I'll update the KDoc on `cacheFilePath` and the comment in `buildUploadModel` to describe the new behaviour.

Edge cases: if `getLogFile` or the size check throws, `reportFilePath` stays empty, so the error handler gets an empty path. I still need to check that the deletion code treats an empty string as a no-op rather than resolving it to something. Tests should pin down three things. A too-small file must leave a previously reported file untouched. Two overlapping reports must each delete only their own file. A normal success must still delete its file.